The view binding classes look views up through an `id_2` nested class on the R classes instead of the usual `R.id`. Layout ids are probably only reachable through `R.id`, so the bindings may not compile or may not find their views. Every binding should reference `R.id` so holders and activities bind correctly.

In the LocationHolder binding, the constructor fills `address`, `map` and `tip` with `findRequiredViewAsType` and `tipsGroup` with an untyped `findRequiredView`. Every id comes from `R.id_2`. What `id_2` is remains unclear to me, but the resource ids are probably declared under `R.id`, so these references are the fault. I could add an `id_2` alias class that forwards to `R.id`, but that keeps an odd name alive. It is simpler to point each reference at `R.id` and change nothing else. The lookup order, the field description strings, the expected view types and the throwing behaviour all stay as they are.

The same rename applies to the other bindings, including the fully qualified `com.branoro.wrap.R` and `com.branoro.map.en.R` references. In those, only the nested class changes and the package prefix stays. I still need to search the whole project for any remaining `id_2`. A test should inflate the location layout, bind it, and check that each field is non-null and of the expected type. It should also check that a missing id still throws.